When a viewer swipes from a playable episode onto a locked one that brings up the gold pay dialog, and then leaves the player, the watch history on the server stops pointing at the episode they actually watched. Leaving from a locked page should keep the record of the last episode that really played, with its progress.

Today onPause saves a play record for whatever episode sits at currentIndex, as long as the index is within the episodes list. If the viewer has swiped onto a locked page, that page never played. The save then writes a record for the locked episode with a meaningless position, and it replaces the record for the episode that did play. My understanding is that this earlier record was committed when the page changed. The fix is to skip the save in onPause when episodes[index].isAllowPlay is false. The server then keeps the last real record.

I prefer this to remembering the last playable index and saving that one on pause. The record was already committed at the page change, so saving it again is not needed. A playable page still saves as before. The test signs in a new viewer and opens series 2003. It swipes to position 1 and lets it play for a while, then scrolls to position 2 and waits for the pay dialog. After it pauses, stops and destroys the activity, it checks that the server history still holds episode 200302 with at least two seconds of progress.